A handful of view lookups in the seat-block screen still cast the result of findViewById explicitly: the up/lower layout, the radio button read in the two block-type click handlers, and the header's back button and notification icon. The rest of the class already relies on the generic return type. These casts are redundant, trigger lint and IDE warnings, and make the code inconsistent. I want these lookups cleaned up to match the surrounding style, with behaviour unchanged, as part of a broader tidy-up across the seat-related activities.

Right now SeatBlockActivity mixes two styles. Most fields, such as bookingRadio, reportBookGroup, reportedSeatText, busDetailText, boardingSpinner and reportSpinner, are assigned straight from findViewById. A few lines still wrap the call in an explicit cast: upperLowerLayout as RelativeLayout, the local radioButton as RadioButton in both block-type onClick handlers, header.backButton as ImageView and header.notificationIcon as ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. They only add noise and produce "redundant cast" warnings.

The fix is to drop each cast and let inference handle it. I'm not adding helper methods or switching to view binding. That would be a much larger change, and the class already uses plain findViewById everywhere else, so keeping that pattern is the least disruptive route. The same cleanup goes into SeatArrangementActivityV2, including the dialog.findViewById calls, and into SeatWiseChartActivity, so the seat-related screens end up consistent. Dialog.findViewById is generic in the same way, so it needs no special handling.

There are a couple of edge cases. Inference still produces a checked cast at runtime, so a type mismatch in the layout would fail exactly as before, with a ClassCastException at the assignment. The null check on radioButton when no block type is selected depends on getCheckedRadioButtonId returning an id that finds nothing, and that works the same without the cast. For header fields I should confirm that the declared types of header.backButton and header.notificationIcon are ImageView or a supertype. Otherwise inference would pick a different target than the old cast did. No new test is needed. A build with zero new warnings and a quick manual pass through the block dialogs and header buttons should confirm that nothing changed.